On the welcome screen, tapping skip before the startup network call finishes doesn't skip right away. The user still waits until the call returns and then up to another countdown tick. After a skip tap, the next screen should open as soon as the network work is done.

Right now the timer_parent click sets num to 0 and isJump to true, and relies on the countdown to notice num and call gotoNext on its next tick. That works once the countdown is running. Before the network round trip ends, though, no countdown is running. The flag == 2 branch of the initStart callback then always sets isNetCallBack and calls startTimer, so a user who tapped skip early still waits for the first tick. That is up to a second after the response, on top of the network time.

The fix is to check isJump in that branch. If the user has skipped, I call gotoNext directly. Otherwise I keep setting isNetCallBack and starting the timer as before. Setting isNetCallBack in the skip case seems pointless since we're leaving. I should confirm that gotoNext can't also be reached from a tick or from onResume, so it doesn't run twice. A test should tap skip before the callback and check that the next screen opens on callback, with no timer started.